In the collage editor, the field that holds the colour picked for the text is named `primaryPreselect`. That name does not say what the value is for, which makes the text-colour code harder to follow. It should be renamed so its purpose is obvious, with behaviour unchanged.

In `CollageActivity`, a private int field `primaryPreselect` starts as white (`#FFFFFF`). In the colour picker's `onColorChanged` callback it is set to the chosen colour and then applied to `edtMain` as both text colour and hint colour. So the field is really the current text colour, but its name sounds like a preselected primary theme colour. I'll rename it to `textColor`, keeping the same white default and the same assignments in the callback. A rename is enough. There is no logic problem to fix, and restructuring how the colour reaches `edtMain` would go beyond what is asked.

The field is private, so every use is inside this class. I still need to search the rest of the file for other references, such as where the picker's initial colour is set or where the text is drawn onto the collage, and rename them all so it compiles. I also need to check that no local variable or parameter called `textColor` would shadow the field. Behaviour should stay the same, so no new test is needed. A manual check that picking a colour still recolours the text and hint is enough.